The main menu canvas passes bare integers such as 17, 20, 36 and 40 as the anchor argument to every drawString call. Nobody can tell from the code where the text is anchored without looking up the MIDP bit values. Two doc comments try to help by spelling out that 17 is TOP | HCENTER and 36/40 are BOTTOM | LEFT/RIGHT, but those notes can drift from the code. I want the anchors to read for themselves, with no change to where any text lands on screen, so the drawing code is easier to maintain.

Right now every text call in this canvas uses a numeric anchor. The help title, the three-line quit prompt and the menu rows in drawMenuItems use 17. That includes the sound and vibration rows on the options screen, which get "On" or "Off" appended. The "High Score" heading, the name column and the score column use 20. drawSoftKeys uses 36 for the left label and 40 for the right. These are sums of Graphics flags. 17 is TOP (16) plus HCENTER (1). 20 is TOP plus LEFT (4). 36 is BOTTOM (32) plus LEFT. 40 is BOTTOM plus RIGHT (8). The code leans on comments to say so: the drawMenuItems Javadoc names anchor 17, and the drawSoftKeys Javadoc decodes 36 and 40.

What's wrong is readability, not behaviour. A reader meeting 20 in the high score block has no comment nearby to decode it. The comments that do exist repeat information the call could carry on its own. Any future edit that changes a number without touching its comment would leave the documentation wrong.

My approach is to write each anchor as the OR of the named Graphics constants it already equals. I'll use Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants, so the compiled values are identical and nothing moves on screen. I considered private static final fields like a centred-top anchor, since the code repeats 17 a lot. But adding names on top of names the platform already provides is one more thing to look up, and the inline OR is what MIDP readers expect. The file already refers to Font.FACE_PROPORTIONAL and similar constants by name, so this matches the local style. I'll keep the bit order as vertical-then-horizontal everywhere for consistency.

With the constants in place, the comments that decode the numbers become redundant. I'll shorten the drawMenuItems Javadoc to say rows are drawn centred at y = 30 * (i + 1), keeping its note about the options screen appending "On" or "Off". I'll cut the drawSoftKeys Javadoc down to the 5 px inset and the null-label skip. The other comments stay untouched, because they describe behaviour and not anchor values. Those are the help clip band, the high score loop that never shows the last record, and the "0" scores shown blank. I'm deliberately not touching that behaviour here.

Edge cases are few, because the values don't change. I need to be careful not to mis-map a number. A slip such as writing BASELINE for BOTTOM or LEFT for HCENTER would shift text or, for invalid combinations, throw IllegalArgumentException at runtime. I'll check each replacement against its numeric sum. Graphics must be imported already, since the methods take a Graphics parameter, so no import changes are needed. I should also probably grep the rest of the project for other drawString or drawImage calls with bare anchors. This canvas is the scope for now, though.

For testing, a unit test can't easily see anchors. The useful check is that each anchor expression equals the old literal: 17, 20, 36 and 40. A quick visual run through help, quit confirm, options, high score and the soft keys should show identical placement, including the right soft key staying flush 5 px from the right edge.